The picture upload code is cluttered with defensive fallbacks. It substitutes empty strings when the stored user or its uid or token is missing, and it turns any runtime error into an ordinary upload failure. Remove these fallbacks so that programming errors surface instead of being hidden.

Right now the upload method reads the user from Hawk under "user". If that user, its uid or its token is null, it quietly uses an empty string. Inside the background thread it catches both IOException and RuntimeException and passes e.toString() to resultCallBack.returnException. That means a bug in the upload code looks the same to the caller as a network error. I want to read uid and token straight from the user and catch only IOException, which is what the stream and connection calls actually throw.

The catch is that a missing user now throws a NullPointerException on the calling thread. A runtime error inside the thread also escapes instead of reaching the callback. So every caller probably needs to guarantee a logged-in user first, and that still needs a look. Related tool classes get the same cleanup. A test should confirm that an I/O failure still reaches returnException.